In the day-one and day-two minimum-temperature code of OneFragment, the local array taken from each day's "hourly" data is named `objarr`. That name says nothing about what the array holds. This makes it harder to follow than it should be, and the surrounding comments already explain fallback behaviour in some detail. The array should carry a name that says what it holds. Behaviour must stay exactly as it is.

Both blocks do the same thing. They index into GlobalData.weather to get one day's entry, at index 1 for day one and index 2 for day two, and read its "hourly" array. From that array they take element 3 and copy its "tempC" and "tempF" strings into sOneTMinC/sOneTMinF or sTwoTMinC/sTwoTMinF. The day-one block first checks that GlobalData.weather.length() is above 0. The day-two block checks only that GlobalData.weather is non-null. In both, a JSONException is caught, which leaves the previous values as they were. The only problem is the vague name `objarr`, so I am renaming it to `hourlyArr` in both places. That matches the "hourly" key it is read from.

This is a pure rename of a method-local variable, so nothing outside these blocks refers to it and nothing else has to change. The indices, the guards and the exception handling stay as they are. I am not touching the differing guards, because that would change behaviour. A test should show that, given the same weather JSON, both min-temperature pairs come out the same as before. It should also show that when a day's entry is missing, the exception still leaves them unchanged.